The section goods grid item no longer builds against the current shared UI code. The typography theme has been reorganised into body and caption groups. The card size presets are now reached directly rather than through a singleton. The image loader, the guarantee fallback loader, the via-label row and the point-info composable have all changed their parameters. Point-info visibility is now a property instead of a call. The grid view needs to follow these new APIs so the module compiles again, and the cards should look and behave as they did before.

Right now SectionGoodsGridView and its private helpers, ThumbnailGridContents and SectionGoodsGridContents, are written against the old shared surface. Text styles come from localTypographies.headerStyles: title.body, title.bold, title.small, caption.subtitle, caption.body and caption.label. The via labels use labelStyles.caption.title. The default itemGoodsSize is read through ItemCardStyles.instance. Images load through loadGlideImageFromUrl with optionsForLoadImage and useDarkModeEnabled. Via labels render through GarraViaFlowRow. The guarantee/point row checks pointInfoViewObject?.isVisible() as a function. Sibling cards such as NewGoodsCardView and SectionGoodsCard are being moved to the reshaped APIs in the same pass, and ItemCardStyles is now a plain object with renamed fields. This file therefore simply stops compiling. The need is mechanical: bring every call site up to the new names without drifting the visuals.

For typography I map each old slot to the closest new one. Title, row number and affiliated info go from title.body to bodyStyles.normal.body3Style130. The SKU badge goes from title.bold to bodyStyles.bold.body4Style130. The guarantee text goes from title.small to bodyStyles.normal.body4Style130. The subtitle, satisfaction and review texts, the PR label and the via labels all become captionStyles.normal.caption1Style120. So several styles that used to be distinct now collapse into one caption style. The PR label and the via labels probably deserve a side-by-side check, because weight or colour may shift slightly. I would rather accept one shared caption token than invent local overrides, since the point of the theme rework is fewer bespoke styles.

Next come the component renames. optionsForLoadImage becomes configure, and the builder chain of setAdultProduct and setImageScale stays as it is. GarraViaFlowRow becomes GarraViaListOriented with item, spacing, highlighted, compact and orientation. I keep the same values: 4, false, false and GarraViaDirection.FLEXIBLE. Whether the old row cap of 4 really corresponds to the new spacing argument is not obvious from the names, and it needs a look in the component before I trust the layout. The loadImageWithFallback arguments become lightImageUrl and darkImageUrl. PointInfoViewCompose takes pointInfo and textSize instead of viewObject and pointFontWeight.

The dark-mode plumbing is the part I am least sure of. The old calls passed isDarkMode into useDarkModeEnabled, into forceLightMode and forceDarkMode together, and into the fallback loader's dark-mode flag. The new signatures expose useSizeCache and asFallback instead. Judging by their names, they may not mean "dark mode" at all. The comment above the guarantee image still says the dark-mode flag picks between the two URLs. The sibling SectionGoodsCard also passes isDarkMode into useSizeCache where it used to pass isGray. Before settling on this wiring I need to check what the new parameters actually control. I also need to check whether a separate theme input replaces the dropped forceLightMode and forceDarkMode, so dark mode still selects guaranteeImageUrlDark. If the comment no longer holds, it should be corrected too.

Edge cases stay as they are. The via box renders only when garraVia is non-empty, with an empty list as the null fallback. The guarantee/point row shows when isGuarantee is true or pointInfoViewObject?.isVisible is true, so a null view object still hides the point part. A missing title, subTitle or rowNumber still falls back to an empty string.

For tests, a preview or screenshot comparison in light and dark mode should cover the title, subtitle, rank, SKU badge, via labels, PR label and guarantee row, and it should flag any visual drift from the style remapping. A focused check should cover the row's visibility. It should be hidden when isGuarantee is false and pointInfoViewObject is null or not visible, and shown when either condition holds. It should also confirm that the dark guarantee image is chosen in dark mode.